ThemeUtil picks themes and language labels through bare integer resource ids. These numbers only stay correct while the generated resource ids keep exactly those values. Adding, removing or renaming any style or string can shift them, so the app quietly applies the wrong theme or shows the wrong label, or fails to find the resource. Every theme and language lookup here should name its resource, so it follows the real resources after any rebuild.

Right now applyDefaultTheme, applyThemeByConfig and the type switch pass raw numbers to setTheme, and the language-label method passes raw numbers to getString. The logic around them is sound. Configs 1 and 2 pick one theme and everything else picks the other, matching isDarkTheme. Types 1 to 4 each choose between a pair depending on defaultUI, and the default case clears shouldUpdate. Config 7 and unknown values share one string. The problem is only the literals. They are snapshots of the generated ids, and nothing ties them to the resources they mean.

The fix is to refer to each resource through the generated R class by name, keeping every branch and condition as it is. I could instead pull the numbers into named constants, but that only hides the same fragile values behind names. I also can't look ids up at runtime with getIdentifier, because that is slower and loses compile-time checking. Using R fields means the compiler fails loudly if a style or string is missing. The values are used in ternaries and method arguments, not as switch case labels, so it doesn't matter if R fields are not constant in some module setups. I still need to confirm that each style and string name exists in the resources, and add any that don't. Related holder classes in other packages that keep literal ids should be converted the same way.

A test should apply each config and type, with defaultUI both on and off, and check the resolved entry name of the applied theme. It should also check the returned label for configs 5, 6, 7 and an unknown value.